The launcher's update check compares the installed version name and the server's edition as plain strings, ignoring case. So "1.10" sorts below "1.9", and users on a newer build can be asked to update. Versions should be compared part by part, with numeric parts ordered as numbers.

Right now LaucherActivityHandler calls compareToIgnoreCase between the local version name and getCartInfo().edition. Any negative result triggers the storage permission request for an update. Lexical order breaks once a part reaches two digits. I'll add a static compareVersion(String, String) in AppUtils next to getVersionName and call it from the handler. I'm not using a third-party version library or parsing each part with Integer.parseInt, because parseInt can overflow or throw on odd editions.

The method splits both strings on dots and walks up to the longer length. A missing part counts as "0", so 1.2 equals 1.2.0. When both parts are all digits, I compare them as BigInteger, which avoids overflow and handles leading zeros. Otherwise it falls back to a case-insensitive text comparison. I need to confirm that an isDigits helper exists or add it, and decide how it treats an empty part. Tests should pin down that 1.10 is above 1.9, that 1.2 equals 1.2.0, that 01 equals 1, that huge numbers work, and how mixed text parts compare.